The tag onboarding content should show the tag pairing screen when onboarding and the recovery success screen otherwise. Today it calls tag screens through helper objects that are not meant to hold these screens, and the calls are not made the way the route is driven, with the current composer passed along. Both branches should render the right tag screen, so that pairing and recovery actually work from this route.

TagOnboardingContent switches on kind. For 0 it calls Components.TagScreen with the view model, the isOnboarding flag from the arguments bundle (a null bundle counts as false) and a NavigationRouteAction with 19. For every other kind it calls ComposeHelpers.TagOverviewScreen with a NavigationRouteAction with 20. Components comes from the pairing package and ComposeHelpers from config2. The TagScreens object in the tagscreen package now holds these screens. Its TagScreen expects setup callbacks, so for kind 0 the one that matches, taking the view model, the onboarding flag and a done action, is TagPairingScreen. Each of its entry points also takes a Composer and a changed int.

The least disruptive fix is to keep both local names and alias each one to TagScreens. The when body stays almost the same. Kind 0 calls TagPairingScreen, and both calls pass the composer in scope with 0 for changed. The null-bundle default and the action codes 19 and 20 stay as they are. I should check whether anything else still imports the old Components or ComposeHelpers. A test should confirm that kind 0 renders pairing with the right onboarding flag, including a null bundle, and that other kinds render the recovery success screen, whose button fires action 20.